Several places in the dialog code cast values to Object even though the expression they cast already has that type or a subtype. Compilers and IDEs flag these as redundant casts, which clutters the build output and hides real warnings. Remove these redundant casts without changing behaviour, keeping the code cleaner and the warning list meaningful.

In ManejadorPropiedades, three loops pull elements out of a list with get and cast the result to Object before storing it in a variable declared as Object. They are the loop over arregloSubPostareas and the two loops over checksSubPostareas. The cast does nothing. Assigning any reference to Object is always allowed, so the cast neither narrows the type nor adds a runtime check. The value is then only used through equals, and later cast down to ClsSubPostareas where that is really needed. Dropping the Object casts keeps the exact same bytecode semantics. I'm leaving the real downcast to ClsSubPostareas alone because it is needed.

This is part of a wider cleanup of redundant casts across the project, so similar edits go into the other classes where the same pattern shows up. There is no new behaviour to test. What matters is that the project still compiles and the existing behaviour of these loops is unchanged, including how matches are found through equals.